Code across the app reaches the application-wide context in several inconsistent ways: BaseApplication.Companion.getContext(), BaseApplication.Companion.get(), and BaseApplication.instance.getContext(). Colors are also read through an unclearly named ContextCompat.a helper. The goal is one consistent, readable way to obtain the application context everywhere, including the PDF page loader. Behaviour should stay the same.

In PdfPageLoader the application context is used in three places. It supplies the screen width that sets the page scale, so a page fills the screen width. It supplies the background fill color R.color.jy, which is drawn before page.render. It also opens the ParcelFileDescriptor for this.uri through the content resolver. All three go through BaseApplication.Companion.getContext(), and the color goes through ContextCompat.a, whose name is unclear. Other classes use BaseApplication.Companion.get() or BaseApplication.instance.getContext() for the same thing. With several accessors doing one job, callers drift apart and the code is harder to follow.

I am settling on BaseApplication.Companion.getInstance() as the single accessor, and I will read colors through the standard ContextCompat.getColor. I am choosing getInstance over keeping getContext because the other call sites I am touching already need a single name. It fits the companion-object style already used for getContext and get. This file only swaps the accessor, so the scale math, bitmap size, render mode 1 and the false-on-exception path of the open method stay as they are. The companion probably needs to expose getInstance, and any remaining callers of getContext, get, or instance.getContext still need a look. A test should check that a rendered page's width and background color match the screen width and R.color.jy, and that a bad uri still makes the open method return false.